ZLinkButton no longer compiles, because ViewUtils2 is now a Kotlin object whose helpers are called through its singleton instance instead of as static methods. The dashed-underline styles call dpToPx statically and fail. They need to build again and draw the same dashed underline as before: a 1 dp stroke, white dashes in one style and the underline colour in the other.

Two cases in ZLinkButton's type switch build a dashed underline. Each takes the dashed_line layer drawable, mutates it, and sets a stroke on the dashed_line GradientDrawable. Case 4 uses sushi_white with 10 px dashes and 5 px gaps. Case 5 uses this.underlineColor with 5 px dashes and 5 px gaps. Both compute the stroke width as ViewUtils2.dpToPx(1, getContext()). Other callers now use ViewUtils2.INSTANCE.resolveColor, setTextData and runAfterLayout, which shows ViewUtils2 is a Kotlin object without @JvmStatic on these methods. So the static calls here no longer resolve.

The smallest fix is to call through ViewUtils2.INSTANCE at both call sites. Adding @JvmStatic to the object would also work, but other files are already moving to INSTANCE, so I'll follow that pattern. The colours, dash lengths and drawable handling stay as they are. Other static ViewUtils2 calls elsewhere in this class, or in the project, still need a look. The check is that the module compiles and that cases 4 and 5 still draw a 1 dp dashed line in their colours.